The prescribing factories, such as TimesTextFactory, refer to types by unclear short names like `s`, `n` and `kotlin.e.a.a_2`. Readers cannot tell what these classes produce or implement. They should name the real live-data holder and Kotlin function types so the code reads clearly and matches the library APIs.

TimesTextFactory is a singleton (INSTANCE) that extends `kotlin.e.b.n` and implements `kotlin.e.a.a_2`. Its `create()` returns a new `s<String>` from `androidx.lifecycle`. According to its comment, it supplies the holder for the times text. The names are unclear. From how the class is used, `s` behaves as MutableLiveData, `n` as the Kotlin Lambda base, and `a_2` as the zero-argument Function0. I will name those types directly: import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Lambda`, and implement `kotlin.jvm.functions.Function0`. The constructor, INSTANCE and the `invoke` that delegates to `create()` stay as they are.

The sibling factories in this package (HowTextFactory, FormTextFactory, TotalFactory, UnitFactory, MedicationFactory and others) use the same pattern, so I change them all together. Otherwise the package ends up mixing names. Callers that expect the old `s` type probably need updating too, and that still needs a look. A test should check that `create()` returns a fresh, empty MutableLiveData on each call, so that two calls never share one instance.